The user-profile screens for viewing another user (the topic fragment, its tab activity, and the sibling fragments) are cluttered with English comments that mostly narrate what the next line already says. Some also refer to other classes or to where a field sits in the file, and those notes go stale quietly. Please strip this narration so the code reads cleanly again, keeping the existing Chinese notes and any comment that records a rule the code alone does not make obvious. Behaviour must not change at all.

In TaTopicFragment nearly every branch carries an English comment that restates the code beside it. One says the chat item is visible only when the user is in the local UsersDao, right above the hasFollowed check. One says a new DAO is built on every click, next to the Chinese note that already says this. One explains that the fan count never drops below zero, above an `if (fansNum < 0)` that makes this plain. Others walk through the description toggle's max lines and ellipsis, and say which endpoint is chosen from the local follow state. None of them adds information a reader would not get from the statement itself. Many sit next to an existing Chinese comment that covers the same point more briefly.

These comments cost more than they give because they drift. The one on getUserId describes "the same lazy caching" as in other fragments and says where the field is declared in the class. Both claims depend on code elsewhere and on the file's layout, and neither will be updated when those change. The onFailure comment and the click-handler comment together describe a rollback contract: local state changes first and is restored from the button label. That is true today, but it is spread over two places, and the statements themselves already express it. I would rather readers trust the code than a paraphrase of it.

I am removing comments rather than rewriting them, because rewriting keeps the maintenance burden. I keep one English comment: the note that only the exact message "关注成功" counts as followed, and that any other code-"0" reply is treated as an unfollow. That rule is a real, non-obvious decision about how the server reply is read. Someone might easily "fix" it to a looser check, so it earns its place. The Chinese inline notes (如果已关注就显示聊天按钮, 主页信息还没有返回, 每次点击前重新获取DAO, and the others) also stay. They are short and were there before.

The same cleanup applies in the sibling files so the screens stay consistent. In TaMainActivity I drop the narration about setShowDividers and API levels, listener ordering, tab tags, indicator sizing and the lazy DAO, along with the stray blank lines around onTouch. In TaViewFragment and TaGroupFragment I drop the pagination and getUserId narration. In AccountNickName I drop the notes about empty-name rejection and how success is judged. In TaGroupFragment parseList I return the parsed GroupList directly instead of going through a local variable, which is a purely cosmetic simplification. Other files in the same area probably need the same pass, and I will check them as I go.

The main risk is touching code by accident while deleting comments next to it. The follow button handler has side effects placed close to the comments: usersDao.removeUser, chatItem.setVisible, and the post to "/app/attention/un". The same goes for InitHandler, where the intent extra "topicUser" is set and setUserId overrides the parsed id. I need to be sure every statement and its order stay exactly as they are, including the ternary in onOptionsItemSelected that falls back to the DAO for the contact name while dataSource is still null.

Since nothing behavioural changes, the check is that the project still compiles and that existing tests pass unchanged. A manual check should confirm that following and unfollowing still toggles the label, fan count and chat item. A failed request should still restore the prior follow state. The chat menu should still show the name before and after the profile loads. If anything, I would pin the "关注成功" rule in a test, since it is the one subtle behaviour whose comment I am keeping.